In SiteManageFragment's onSuccess handler, the CancelSitesRequest is cast into a local variable called request1. The name tells a reader nothing and sits next to this.request, which invites mix-ups. I want a descriptive name so the refresh and load-more logic reads clearly, with no change in behaviour.

The onSuccess handler in SiteManageFragment checks whether the incoming request is a CancelSitesRequest and casts it to a local named request1. It clears items when this.request's sort field is "1". It then appends the returned sites and enables pull-to-load while items.size() is below the reported count. Finally it stops either the refresh or the load-more. The field this.request and the parameter request already share a name, so a third name, request1, makes the method hard to follow. It also makes it easy to confuse the paged request with the response.

I'll rename the local to sitesRequest and update its two uses, getSites() and getCount(). Other files are getting the same cleanup (or, e2, userInfo2 and so on), so I'm keeping this to a pure rename rather than restructuring anything. Nothing else needs to change. A test, if added, should confirm that refresh still replaces the items, load-more still appends, and the load-more flag still follows the comparison against getCount().